The external-screen (cast) controller used by the picture preview has a reworked, consolidated interface, and LargeImageView's zoom-reset call is renamed to match. The preview activity still drives both through the older calls: separate setters for list, pager and start position, a numeric preview state of 0 or 1, and separate start and resume calls. It needs to use the current interface so the project builds, and so that casting still mirrors the right page, comes back after resume, and returns to the grid on back, as it does today.

Right now the activity talks to pushController in four places. On page selection it calls onPageChanged with the new position. On resume it calls startMirrorPreview and then resumePreview before resuming mirror audio. After binding data it calls setMediaList, setViewPager, setStartPosition and setPreviewState(1). On back while casting it calls setPreviewState(0) and then stopPlayer. It also resets a page's zoom with LargeImageView.resetScale. The controller now works with named modes instead of the bare 0/1 state, one call to set the current index, and a start/stop pair, so these call sites no longer match it.

I map each old call to its counterpart without changing behaviour. Both the start position and the page-change update go through setCurrentIndex, because they mean the same thing: which item the external screen shows. setPreviewState(1) becomes switchMode(MODE_PREVIEW), and setPreviewState(0) becomes switchMode(MODE_GRID). Using the named constants rather than keeping a numeric wrapper stops a stray integer from picking the wrong mode. The resume path becomes start followed by a switch to preview mode, with resumeMirrorAudio still last. The back path keeps its order: switch to grid first, then stop the player. The null checks on pushController stay as they are. The zoom reset calls resetView.

PictureExpansion uses the same controller and moves along with it (getRootView, stop, getCachedViews, playVideo). Other callers of the old names probably also need a look. A test should check that after binding the controller is in preview mode at the start position, that swiping updates the index, that resume restarts the mirror in preview mode, and that back while casting switches to grid before stopping playback.